The binding classes in this package, among them the card binding with its four included sections, are written against a homegrown binding interface and view-lookup helper. Their ids come from a separate constants holder rather than the app's generated resources. This keeps them out of step with the standard AndroidX view binding contract, so callers and shared code that expect the usual root accessor and interface cannot use them directly. The bindings should follow the standard view binding contract and resolve ids from the app's resource class. The same views should still be required, checked in the same order, with the same error behaviour.

Today EvtavioCardBinding implements a custom LayoutBinding interface and exposes its ConstraintLayout root through getRootView(). Its bind logic runs a labelled missingId block. It looks up the card and each include id through ViewLookup.findChild, using ids from EvtaVioViewIds. On the first null it breaks out, so id still holds the id that failed and the error message can name it. Each include is bound to its nested binding right after it is found, before the next include is checked.

The problem is the contract, not the logic. Because the class sits outside androidx.viewbinding, anything that works with ViewBinding cannot accept it, and the ids live in a parallel constants class instead of R. I plan to implement ViewBinding, rename the override to getRoot() to match that interface, and swap each lookup to ViewBindings.findChildViewById with ids from R.id. One option is to keep LayoutBinding and add a thin adapter. That would leave two contracts in place and still keep the separate id table, so a direct switch is cleaner. I keep the labelled block, the lookup order, the casts and the nested bind calls exactly as they are. The failure reporting therefore behaves the same: the first missing id in sequence is the one named.

This cannot be done in one file. ActionLayoutBinding, EvtavioMarketScoreboardBinding, ShimmerCardBinding and the other bindings in the package need the same conversion. The card binding calls ActionLayoutBinding.bind and the other nested binds, so those classes must move together. Any caller of getRootView() on these bindings will stop compiling and needs to switch to getRoot(). I still need to check where that happens and whether LayoutBinding, ViewLookup or EvtaVioViewIds are used elsewhere before deciding whether they can go. The R.id names also have to exist in the app's resources under the same names that the constants used. If they are missing, the lookups fail at compile time, which is at least loud.

A test should inflate a layout containing all required ids and check that getRoot() returns the ConstraintLayout root and that each nested binding is populated. It should also remove one include and confirm that binding fails with that id's name. When two includes are missing, the error should report the earlier one in lookup order.